On the "My shares" screen, pulling up past the end of the list on any of the three tabs (wait, in review, complete) does not work as a load-more. It should append the next, older page to the rows already there rather than replacing them, so users can scroll through their whole history.

The load-more branch of the pull listener in ShareAct sends the right cursor. On the wait tab that is mDataList.getMinOrderId(), and on the other two it is getMinShareId(). But it sends it under the same request types used for refresh and tab switch: ShareWait_Type, ShareReview_Type and ShareComplete_Type. The response handler probably can't tell a next page from a fresh first page, so the older rows likely overwrite the list instead of being added to it. I'll give each tab a distinct "up" type (ShareWaitUp_Type, ShareReviewUp_Type, ShareCompleteUp_Type) rather than adding a flag field, since the code already dispatches on HttpTypeEnum.

The enum needs the three new values. The request building and response handling for them still need a look, to make sure they map to the same endpoint and append the page. A test should pull up to the end on each tab and check that the row count grows. It should also check that pull-down refresh still sends "0" and resets the list.